The gift card failure screen still points at opaquely named helpers: its popup model is a class called `b`, and its back handling goes through `Qe.k.b().c(...)`. Other fragments in the app are moving to readable names for the same helpers. This screen should follow, so that reading it shows what the model is and what the back navigation does. Behaviour must stay exactly the same.

Today `GiftCardFailureFragment` builds its binding model from the `FScreen` argument with `new b(screen)` and passes it to `binding.setModel`. In `Zb()` it sets the `I8.k.d0` flag. If `I8.k.f0` is set, it clears that flag and calls `Qe.k.b().c(getParentFragment(), getMainActivity())` and then returns true. Otherwise it falls back to `super.Zb()`. The names `b`, `k.b()` and `c` tell a reader nothing. The same navigation call appears in several fragments, for example the fixed charge, loans wizard and profile card webview screens. Those are being switched to `NavigationHelper.getInstance().navigateBack(...)`, so this fragment needs the same treatment to stay consistent.

My plan is to use the renamed model `GiftCardFailPopup` from the `giftcard4` package and update its import. I will also replace the navigation call with the fully qualified `NavigationHelper.getInstance().navigateBack`, since several other call sites write it inline the same way. Nothing else should move. The null check on `screen`, the subtitle handling, the flag toggling and the return values all stay as they are. The `I8.k` flag references have names that are still unclear, and I will leave them untouched. The constructor signature still taking an `FScreen`, and the binding's model variable type, probably need a look in the layout binding. A test should pin down that `Zb()` with `f0` set navigates back, clears the flag and returns true, and that the model still binds from the screen.